When a view that uses the shared sync view state is recreated (for example on rotation) or attached again, it replays every toast and every startActivity or startActivityWithFragment call that happened before. Users see old toasts pop up again, and screens they already left get opened a second time. These calls are one-off events, not state to restore. A toast or navigation should reach the view exactly once, even if no view is attached when it fires. Later attaches should not repeat it. The main activity's view state has the same problem and should behave the same way.

Right now BaseSyncView$$State builds ShowToastCommand, StartActivityCommand, StartActivity1Command and StartActivityWithFragmentCommand with AddToEndStrategy. That strategy appends each command to mViewCommands and keeps it there. When a view attaches, restoreState calls mViewCommands.reapply(view, currentState) if the queue is not empty, and every kept command runs again in call order. That is correct for state such as a progress indicator. It is wrong for fire-and-forget events like a toast or an activity launch, and the current comments say plainly that they get replayed.

The fix is to switch these four commands to OneExecutionStateStrategy. With that strategy a command stays queued while no view is attached and is dropped once a view has received it. So an event raised in the background still gets delivered, but only once. I also considered SkipStrategy, which would just lose events fired while detached, and that is worse for navigation. I considered adding manual flags in the presenter, but that spreads the concern around when the strategy already expresses it. The command tags ("showToast", "startActivity", "startActivityWithFragment") stay as they are. Only the strategy class changes, plus the import and the comments. The restoreState comment should now say that only undelivered commands remain queued. MainActivityView$$State declares the same four commands and needs the identical change so both views behave the same.

Edge cases I want to handle: several toasts queued while detached should all be delivered once, in order, on the next attach. A configuration change right after delivery must not repeat them. A test should fire a toast and a startActivity with a view attached, detach it, attach a new view, and check that nothing is replayed. A second test should fire both while detached and check the next view gets each exactly once. Any other view states using AddToEndStrategy for such events probably need the same check.